The boot test can only start the game once per JVM, and its tap-through to the main menu lives inside a single test. The lifecycle test now has to boot the MIDlet a second time after exit and reach the menu again. That needs the boot helpers to work for a fresh start and for reuse. Tapping through the first screen must also not spin forever.

Today `start()` launches Headless and then calls `waitForScene`. The test body loops while `GameScreen2.phase == 0`, tapping with no bound, then taps on until the list shows phase 1 with seven items, and finally checks `failure`. On a second start in the same JVM, `GameScreen2.loop` still holds the old, finished thread. Static state from the first run may also satisfy the scene wait before the new MIDlet is up, so the waits have to key on something that belongs only to the new instance. I take the current loop thread before calling `Headless.main` and poll in 50 ms steps, at most 300 times, until `loop` is a different object. Only then do I call `waitForScene`.

I move the tap-through into a static `toMainMenu()` that the lifecycle test can call. It keeps the phase and item-count asserts. The phase-0 tapping gets a cap of 20 taps, so a stuck screen fails on the assert instead of hanging. The `failure` check stays in each caller. The lifecycle test should destroy the app, join the old loop, start again, reach the menu, and see no uncaught exception.